The My Goods screen has two tabs, on-sale and off-shelf. Their list fragments are named as if they were seller and buyer click handlers. That misleads anyone reading MyGoodsActivity or the page setup, because both are goods-list fragments that differ only in which publish state they list. They should be named after the tab they fill. Behaviour and tab order stay exactly as they are.

Right now MyGoodsActivity holds onSaleFragment as a SellerGoodsClickHandler and offShelfFragment as a BuyerGoodsClickHandler. initPager builds both and puts them in the fragment list. Both classes extend GoodsListFragment. Per their docs, the seller one uses isPublish "1" and the buyer one returns "0", and in both a child click opens the publish editor. Nothing about buying is involved, so "Buyer" is wrong, and "ClickHandler" hides that these are pages in the pager. I'm renaming them to OnSaleGoodsFragment and OffShelfGoodsFragment to match the existing field names and tabs. I'm not merging them into one parameterised fragment, because that would change behaviour in a change meant to be naming only.

In this activity, the imports, the two field types and the two constructor calls in initPager need updating. The comment in initPager says index 0 must be onSaleFragment for tab1 and index 1 offShelfFragment for tab2. The lines after that comment, which add the fragments to the list, stay as they are, so the order holds. The off-shelf class doc also mentions "the seller list" and should say on-sale. Other references to the old class names elsewhere in the project, such as layouts, other activities or proguard rules, still need a search. A useful check is that tab1 still shows isPublish "1" items and tab2 shows "0" after the rename.